When the privacy agreement is opened from the login screen, the help screen loads the page but its title bar stays without a title, because no title is passed in. When no title is given, the screen should show the loaded page's own title, so users can see what they are reading.

HelpCenterActivity.initView reads a "title" extra and sets it on the title bar only when it is present, then loads the "url" extra into help_web. The login screen's agree_tv opens it with the privacy URL and probably no title, so the bar stays blank. I could add a title extra at that call site, but the HTML page already has a title of its own. The WebView reports that title through a WebChromeClient's onReceivedTitle. So when the extra is null I set a client that copies the page title into getTitleBar(). Callers that pass a title, such as the help-center entry, keep their fixed title and are not overwritten later.

I have to look up the WebView before the null check, since the else branch needs it. In the LoginActivityTest, I keep the built activity so I can reach its title bar. I check that the URL loaded is still xiaoBinPrivacy.html. Then I fire onReceivedTitle on the shadow's chrome client with "隐私协议" and assert that the title bar shows that text.